The info-center dashboard figures are wrong in several places. Aggregations by currency crash when a row has no currency at all. The monthly view always ends at the current month, even when the caller asks for an end date. Each month's open-item count is a running total from the start of the range, while the money beside it covers only that month. Cancelled purchase-order lines are still counted. "Top 5 customers" actually lists the five smallest. The numbers should be consistent per month, honour the requested end date, leave out cancelled lines, and show the largest customers.

Start with the currency aggregations. The two money-total methods read a currency string from each row and call `currency.trim()` before checking for blank. A row whose currency column is null throws a NullPointerException, and the whole dashboard section fails. The two count methods do the same thing when they build the map key. The comment already says blank currencies are dropped, so a null currency should be dropped the same way. I'll put a null check in front of the existing blank test in the total methods, and guard the `put` in the count methods. I could coalesce in the query instead, but these methods are fed by different queries and the failure happens in Java, so guarding at the use site fixes all four in one consistent way.

In the date-range helper, the MONTH branch uses the calendar from `Calendar.getInstance()` and never looks at `toDate`. The window always ends with the current month, even when a caller passes an end date. The fix is to seed the calendar from `toDate` when it is non-null, and fall back to now otherwise. The rest of the month arithmetic stays as it is: last day of that month, step back `monthCount - 1` months, first day of that month. The comment needs to say the window ends with toDate's month. I'm not changing the DAY branch here.

In the open-order monthly breakdown, the money call already passes the per-month `from` bound. The item-count call passes `fromDate`, the start of the whole range. So each month's count covers everything from the beginning up to that month's end, and the existing comment says exactly that. Next to per-month amounts, that is misleading. Passing `from` makes both figures use the same window. The comment has to be rewritten because it currently describes the cumulative behaviour.

The two purchase-order queries exclude cancelled lines with `not like 'CANCL%'`. A value such as CANCELLED does not start with CANCL, because the fifth letter differs. Those lines pass the filter and get counted. I'll change both places to `'CANCELLED%'`. I should still confirm against the status values the application actually writes. If some path stores an abbreviated form, that form would need its own exclusion.

For the top-five customers there are two paths. One sorts the result list in memory with a comparator that returns `total1.compareTo(total2)`. That is ascending order, so the five kept are the smallest, which is clearly not what "top 5" means. Swapping the operands gives descending order with the smallest possible edit, and it keeps the existing rule that entries without an amount map compare as equal. The other path picks the five customer ids in HQL with `order by sum(...) asc` and a row limit of 5. The limit is applied in the query, so reversing the list afterwards would not help. It has to become `desc`. Both comments currently say "ascending", the first also says "smallest", and both need updating.

Tests should cover these cases. A currency-total query that returns a row with a null currency should skip that row rather than throw, and the same goes for the count methods. A MONTH request with an explicit `toDate` should produce a range that ends on the last day of that month. With a null `toDate` it should still end at the current month. In the open-order breakdown, each month's item count should cover only that month. A purchase-order line with status CANCELLED should not appear in either count. In both top-five paths, the customers returned should be the ones with the largest totals, in descending order.